In Manage Pick Lists, an entry can be added, renamed or merged, but not deleted. A wrong or unwanted entry stays in the list and on the books that use it. Users should be able to remove an entry, with a confirmation, and have it taken off those books too.

The base helper is getting a generic removal path. It takes the item off every collectible that uses it, then deletes the item and re-saves the affected collectibles as dirty. Unlinking in the base works from the item's look-up info. For many-to-many items it deletes the join rows, and otherwise it nulls each foreign key column in the collectible table. In this books helper, a ReadBy (reader) is probably not referenced from the book table at all but from readevent's read-by column. The generic unlink would either do nothing or touch the wrong table, and the readevent rows would be left pointing at a deleted reader.

So I override unlinkLookUpItem here. For ReadBy I set readevent's COLUMN_NAME_READ_BY to NULL wherever it matches the item's id, which keeps the read events but clears the reader. Every other type falls through to super. Nulling is better than deleting the events because a read stays meaningful without a reader. A test removes an author and checks that the book's author list becomes empty. A reader case is also worth covering.